When MetaLoader loads dictionary field metadata, it prepares a JDBC statement and never closes it, whether the load succeeds or fails. Each call can leave an open statement and its database resources behind. The statement should always be closed when the load finishes, without hiding the real loading error.

The metadata loader gets a PersistenceManager and takes its connection from the JDBC session. It prepares one PreparedStatement for the hr_flddict/hr_setdict query and reuses it for every pk that is not null and not already in metas. The finally block only calls persist.release(). The statement is a local inside the try block, so nothing closes it, and whether release() closes open statements for us probably needs a look. I will move the pstmt declaration out next to persist, start it at null, and close it in finally before release(). That way it closes on the normal path and after the logged rethrow, and it closes before the connection goes away.

The null check covers a failure in getInstance or prepareStatement. I will wrap close() in its own try/catch and only log, so a failed close cannot replace the original exception and cannot stop release() from running. Any ResultSet inside the loop probably needs the same check. A test should confirm that the statement is closed on success and when the query throws, and that the first exception is the one that reaches the caller.